In MapFragment, the camera update that fits the map to the marker bounds sits in a local named `cu`. That name is cryptic and makes the block harder to read and maintain. It should get a descriptive name. Map behaviour must not change at all.

Right now the code builds a CameraUpdate from `latlngBuilder.build()` with 50 px padding and stores it in a final local called `cu`. After the KitKat check, and only when `mMapView` is attached to the window, a posted Runnable passes it to `mGoogleMap.animateCamera`, guarded by `isAdded()` and wrapped in a try/catch. The two-letter name gives the reader nothing. It also sits far from where it is used, inside a nested anonymous class. I'm renaming it to `cameraUpdate`, which says exactly what it holds.

This is a rename only. The variable stays final, so the anonymous Runnable can still capture it. The padding, the attach and width checks, and the exception handling all stay the same. I need to update every reference to the variable. The only use I know of is the `animateCamera` call, but I'll search the method for any other use of `cu` to be sure. No new test is needed, since behaviour doesn't change. Compiling is enough to confirm that no reference to the old name is left.